The pending documents screen can crash if the user leaves it while a network request is still running. This covers deleting one or more receipts, archiving them, and searching. When the reply or the failure arrives after the fragment is no longer attached, the callback still tries to show dialogs and update the list. It uses requireContext() and getString(), and those throw once the fragment is detached. Late callbacks should stop quietly instead of crashing the app. The same protection is wanted on the other document tabs (pushed, ready and archived), so they all behave the same way.

Each network action in PendingDocumentsFragment enqueues a Retrofit call with an anonymous callback. That covers the two delete paths, the archive path, a further delete path near line 735, and search. In onResponse the callback logs, may hide the keyboard, and calls showHideDialogChild(false). It then checks response.code() == 200 and, depending on the body's success flag, updates the list or shows the server message. onFailure hides the dialog, prints the error, and calls DialogUtil.showOkButtonDialog with requireContext() and getString(...). None of these callbacks checks whether the fragment is still attached.

The cause is ordinary lifecycle timing. The user starts a delete or search, then navigates away or rotates, and the fragment detaches before Retrofit delivers the result on the main thread. requireContext() then throws IllegalStateException, and getString() does too because it goes through requireContext(). So a slow network turns into a crash. The list and adapter updates that follow a success would also touch state that no longer matters.

My fix is an early return on !isAdded in every callback, placed after the logging and after showHideDialogChild(false) but before any UI work that needs a context. I keep showHideDialogChild(false) ahead of the guard, and in the search callbacks the reset of isSearchLoding as well, so the busy flag and loader state are cleared even when the result is thrown away. Whether showHideDialogChild itself is safe to call while detached still needs a look. KeyboardUtils.hideKeyboard is also called before the guard in two of the onResponse bodies, so its behaviour when detached needs checking too. Cancelling calls in onDestroyView is a cleaner alternative, but that means holding references to each Call across many methods. A single guard per callback is smaller and matches how the code is already structured. I am not switching to context-nullable calls like context?.let either, because that would scatter null checks through each success branch.

The same pattern exists in PushedDocumentsFragment, ReadyDocumentsFragment and ArchivedDocumentsFragment, so they get the same guard for consistency. ArchivedDocumentsFragment also has a view!! in its paginated load callback that would crash for the same reason, and that becomes a safe call. The existing behaviour stays the same when the fragment is attached. Only a 200 is acted on, a body whose success is not true shows the server's message and leaves the list alone, and in the tabs whose comments say so, other codes still just hide the loader. One edge case is that a server-side delete or archive may have succeeded while the local list simply doesn't update. That is acceptable because the list is presumably reloaded when the user comes back.

A test should start a delete, archive and search call with a controllable fake backend, detach the fragment (for example by removing it through FragmentScenario), then deliver both a success and a failure. It should check that no exception is thrown and no dialog is shown. A second case with the fragment still attached should check that dialogs and list updates still happen as before.